The playable ad screen has three bugs. First, a landscape ad with the FIT_XY scale type keeps the screen's current width and height. When the device starts in portrait, the view ends up sized for portrait inside a landscape activity. Second, after the activity resumes, restoring the system UI can bring back the immersive flags instead of the flags the window had before hiding. Third, a rewarded ad can send its reward or no-reward result more than once, for example when several key releases reach the page. Each rewarded ad should report exactly one result.

In the FIT_XY branch, a portrait ad swaps to the display metrics' height and width when w > h, so it takes the short side as its width. There is no matching case for a landscape ad, so w and h stay at whatever the screen reports. On a portrait screen with a landscape activity, the view therefore gets the portrait width and height. I'll add the mirror case: when orientation is SCREEN_ORIENTATION_LANDSCAPE and w < h, swap to heightPixels and widthPixels. The existing landscape FIT_XY test then has to expect heightPixels as the layout width and widthPixels as the height, since that test screen is portrait.

On SDK 19 and up, hideSystemUi saves decorView.getSystemUiVisibility() into systemUiVisibility on every call. If it runs a second time while the UI is already hidden, probably from onResume, it overwrites the saved value with the immersive flags themselves. showSystemUi would then restore the hidden state. I'll build the immersive visibility value first and save the current flags only when they differ from it. I'd rather not add a separate "already hidden" boolean, because comparing with the decor's own state avoids keeping a second record that can drift.

dispatchRewardResult sends sendRewardEvent or the no-reward event whenever adModel.adType == 1, with nothing stopping repeats. Any path that calls it twice, such as multiple key releases after the reward time, or a key release followed by back, fires duplicates. A rewardResultSent field, set before dispatching, makes the result go out once per ad. Because a no-reward result also blocks a later reward, the first outcome wins. That is what "one result per ad" means.

The reward test should dispatch two VOLUME_DOWN key-ups after the reward time, then press back, and check that only one reward action is recorded.